The class that every screen uses to send API calls has an unclear two-character name, and its send method is just b(). Call sites read poorly and are hard to search. It should get a descriptive class name and send method, with behaviour unchanged everywhere.

I am renaming n4 in androidx.appcompat.widget to ApiRequest, and renaming its b() method to send(). Almost every caller does the same thing: it constructs the class with a context, an activity, a URL, a params map, a listener and a progress flag, then calls b(). Those callers simply switch to the new names. This file is the odd one out. MultiRoleHandler.create() casts this.delegate to n4 and reads the fields a through g to build a com.bumptech.glide.load.engine.q. So here only the import and the cast change. I keep the field names a to g, because renaming them would drag in the Glide engine wiring, and their meaning in that setting is unclear to me.

A plain rename is better than adding a wrapper class or an alias. An alias would leave two names for one thing. Every reference to n4 has to move in the same step, or the build breaks: imports, fully qualified uses like ServiceConfirm's, and AppTest's static queue(...) call. Other files still need a look. Tests should still count pending Volley requests through ApiRequest.queue, and should still see a request sent after send().